The backup screen binders check that the binding and its views are non-null through an opaque helper, app.util2.x1_2, whose g and f methods say nothing about what they check. Readers have to look up the helper to follow even trivial binding code. The checks should call the standard Kotlin runtime null checks instead, with no change in behaviour.

In ImagesSubtitleBinder.o, the receiver binding goes through x1_2.g with the name "$this$binding", and the imagesSubtitle TextView goes through x1_2.f with "imagesSubtitle". The same two-call pattern repeats across the other backup binders and hiders. From how they are used, g probably checks a parameter and f checks the result of an expression. The names say neither, so anyone reading has to dig into x1_2 to confirm it.

I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They are the standard meanings of those two kinds of check. I keep the same name strings so any failure message still names the same thing. Nothing else changes: the cast to ImagesUiState, the fragment call and the return value stay as they are.

Every file that imports x1_2 can switch on its own. After that, I still need to check whether x1_2 has any callers left before I consider removing it.

Existing tests of the subtitle and progress bindings should still pass unchanged. It may also be worth one test that passing null still throws a null-pointer error naming the same parameter or view.